The balances list fragment is hard to read in a few places, and some comments are simply wrong. The comments on the cursor-swap path talk about swipe handling when the decoration is a sticky header. A comment in onPause refers to a mysterious "h field". The tag helpers accept untyped objects and cast them internally. A boolean in the selection logic is named for the opposite of what it means. I want the fragment's comments and names to describe what the code actually does, and the tag helpers to be typed properly, with no change in behaviour.

On load, the fragment swaps the cursor into the adapter and rebuilds an item decoration, removing the old one first so repeated loads don't stack. The method's Javadoc and the inline comment both call this a swipe decoration, but the code and the surrounding description are about a sticky header. That is misleading for anyone looking for swipe handling. The onPause comment mentions an "h field", but the code just checks whether actionMenu is open, closes it, and sets actionMenuClosed. I'll rewrite all three comments to say what happens.

notifyTagSelected and getTagKey both take Object and cast to TagData inside. Every use I can see passes a TagData: selectedTag has its record.tagName read directly, and notifyTagSelected passes its own argument on to getTagKey. I'll change both parameters to TagData and drop the casts. The null checks stay, and getTagKey still returns "" for a null or hidden tag, with the exception for "A_LastUpdated". A typed parameter is better than keeping Object and checking with instanceof, because instanceof would quietly ignore a wrong type that should never reach these methods. I still need to check the rest of the class for other callers. If anything passes a raw Object, it will now fail to compile and will need its own fix.

In the selection block, the boolean useLastTag is true when there is no previous tag or when the names differ. So it really means the tag has changed, and I'll rename it tagChanged. The condition and the assignment of lastSelectedTag stay the same.

onCreateLoader casts the int id to long before calling repository.createLoader. If createLoader only has a long parameter, Java widens the int implicitly and the cast is noise. Before removing it, I need to confirm there is no int overload of createLoader, because otherwise dropping the cast would change which method is called. Since nothing is meant to change in behaviour, the tests only need to hold the existing behaviour in place. In two-pane mode, selecting the same tag twice notifies the listener only once. A hidden tag other than "A_LastUpdated" never triggers onTagSelected. A null tag is ignored.